The SDK keeps a role as soon as the game calls setRole, even when the server refuses it, so a rejected role replaces the one actually being played. Roles also survive logout, an account switch, and a login lost to a failed token refresh, so the next player can inherit the previous one. The server never hears the device's ad ids after a login. A guest bind's sync result must stay alive until the game answers, even if the Unity bridge holds it only weakly. The role getters and the bind Retry must also work properly.

Today setRole builds a GhBean.RoleBean from serverCode, roleName and roleId and stores it before getOrderStatus even runs. The order-status callback only writes the play log and calls back. So a refused role still becomes the current one. I want the bean set only inside the success lambda, next to sendGameLog, and I will rewrite the doc comment to match. Then a second setRole with an empty server code that the server rejects leaves "r1" in place. loginOut clears the saved login data, signs out and hides the float button, and changeLogin only reopens the login screen, so the role bean stays behind. I will null ghBean.roleBean in both. That means getRoleBean can now return null. The WeGames getters getRoleId, getRoleName and getServerCode dereference it directly, so they need to return "" when there is no role. The token refresh interceptor should also call loginOut before it posts LOGIN_LOSE, so a lost login drops its role too.

For the device check-in, I will start the ad-id submission from the LOGIN_SUCCESS handler through the login helper's fetchAdIdsAndSubmit, with every outcome only logged. It must not block or affect the login callback. The Google ad id arrives asynchronously, so a player may log out before it comes. The helper should probably check for saved login data inside that callback and skip the submission if there is none.

For the guest bind, WeGames now keeps the GameSyncResult in a WeakReference, and CallGameBindSyncResult returns quietly when the reference is null or has been collected. Nothing else would then hold the result while the game moves its data. Instead of going back to a strong static in the bridge, I will have setOnGuestBindGhCallBacK wrap the game's callback. The wrapper stores the latest result in a private pendingSyncResult on the SDK and then forwards the call. The latest bind replaces the stored result. GuestBindHelper's Retry also passes whatever retryRunnable happens to hold. It should be set at the start of bindGuest so that Retry asks the game again with the same guest, account and token.

The tests should pin down several things. After guestLogin, WeGames.getRoleId returns "" and exactly one check-in reaches the server. A refused setRole keeps "r1", and the later answer indexes shift by one. A token-expired role call ends with no login data and an empty role id. A bind whose first sync result is false succeeds when Retry triggers a second call that reports true.